The view class that hosts the web app is called `l`. Its members are single letters: the WebView field is `g`, and the page-loading method is `d`. The Galvera screen, the event implementation that the web app drives through the `GalveraNative` bridge, and the tests all depend on these names, so anyone reading that code has to guess what each call does. Give the view class and its members names that describe their purpose, and update every caller to use them. Behaviour must stay exactly the same: the same extras, the same result codes, and the same bridge name.

Right now `GalveraSocialActivity` builds a view of type `l`, sets it as the content view, and puts a WebViewClient on its field `g`. That client finishes the activity when a page starts whose URL begins with `end_prefix`. The activity then calls `d(...)` to load either the `url` extra or the base URL plus the default path from `Settings`, and `close(int)` reads `g.getUrl()`. The class comment even says the screen "shows the web app in an l", which tells the reader nothing. The event implementation is worse. It calls `view.a(...)`, `a()`, `b()`, `c()`, `d()`, `e()` and `f()` for sending events, answering pong, the action list, the side menu, the overlay and the topbar. Several of these are overloads of the same letter, so you can only tell them apart by their argument types.

My plan is to rename the class itself to `WebAppView`, rename the field to `webView`, and give each method a name after what it does: `load`, `trigger`, `pong`, `showActionList`, `setSidemenu`, `toggleSidemenu`, `showOverlay`/`hideOverlay` and `showTopbar`/`hideTopbar`, with the duration overloads kept. I could add a wrapper or a comment next to each letter instead, but the names would still be opaque at every call site. A straight rename is simpler and changes no behaviour. The bridge name "GalveraNative" and `send` must stay as they are, because JavaScript calls them by name. The `EXT_` reflection lookup in `send` also has to keep working.

Everything that referred to `l` has to move at the same time: the activity, `GalveraWebAppEventImplementation`, and the test helpers in `Host` and `ScreenTest`, which cast to the view and call `send`. Other callers probably exist and still need to be found. The tests should confirm that the content view is a `WebAppView`, that the bridge object registered under "GalveraNative" is that view, and that the result codes and `end_url` behave as before.